Transfer broadcasts from the main process carry a taskID with the appID glued on the front, so apps get back an ID that differs from the one they asked with. Callbacks like onFinish and onFailed should hand back the app's own task ID.

Today the Sender constructor in ProcessTransferSender stores taskID as appID + "_" + taskID. Every broadcast (onProgress, onFinish, onPause, onStop, onFailed) therefore carries the prefixed form. The receiver in AidlManager reads that extra and passes it straight to TransferCallBack, so the app sees an ID it never issued. I'll have Sender keep the app's plain taskID. The broadcast already carries appID separately, and the receiver already filters on it. I also update the class comment.

The receiver still keys relationMap by appID + "_" + taskID. So AidlManager has to build that relationID itself for the lookup and for each removal on finish, failure and stop, while handing the plain taskID to the callbacks. Any other listener of these broadcasts probably needs a look too. A test should start a transfer and check that the callback receives the exact taskID it passed. It should also check that the map entry is removed after onFinish, onFailed or onStop.